The upload report screen crashes when a picked file's path has no extension. This can happen with files from some document providers or with names that simply lack a dot. It also misbehaves when the file picker reports a failure or hands back no path. In those cases the app should not crash. A failed or empty pick should just be ignored, and a file without an extension should be treated as not being a PDF. This matters because users pick reports from many sources, and one odd file should not take down the whole screen.

In `PickiTonCompleteListener` the code currently builds a `File` from `path` straight away. It ignores `wasSuccessful`, so a failed or null pick goes directly into `new File(path)`, which throws on null. After that, the extension is taken with `substring(lastIndexOf("."))` on the absolute path. When there is no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The same expression appears in three more places: `onBindViewHolder`, where it reads `reportList.get(position)`; the click handler, on `filePath`; and the loop that collects non-PDF paths into `imageList`. Any entry without a dot in `reportList` therefore crashes the adapter, not just the picker callback.

The fix has two parts. First, I return early from the callback when `!wasSuccessful || path == null`, so nothing is added and nothing is logged as a file. Second, I move the extension logic into one small static helper. It returns the substring from the last dot, or an empty string when there is no dot, and all four call sites use it. The call sites already compare with `equalsIgnoreCase(".pdf")` and keep their `!= null` checks. With an empty string, those checks quietly classify the file as not a PDF, so each branch needs no extra guard. I considered returning null instead, but the existing null checks would then send a dotless file down different paths in different places. For example, `fileExtension2 != null && !...` would leave it out of `imageList`. An empty string keeps the behaviour uniform.

Edge cases: a dot inside a directory name but none in the file name, such as "/data/my.dir/scan", still yields ".dir/scan" as the "extension". That is not ".pdf", so the outcome is unchanged and I am not widening the scope to fix it. A trailing dot gives ".", which also counts as non-PDF. The image branch of the callback also checks image extensions. I still need to confirm that the else-branch logic copes with an empty extension, probably by treating the file as an image candidate or rejecting it.

Tests should cover the following. The callback with `wasSuccessful` false or a null path leaves `reportList` unchanged. The helper returns "" for "noext" and ".PDF" for "/a/b.PDF". Binding a `reportList` entry with no dot does not throw and is not shown as a PDF. The non-PDF collection loop includes a dotless path in `imageList`.